The task listing screen no longer builds against the rest of the project. It still calls a user filter adapter, listener interfaces, fragment accessors, date helpers, a sort-order save method and record-button and record-listener methods under names that the other classes no longer provide. Because of this, the app cannot be compiled or shipped. The screen should build again and behave as before. Search filters should still apply and show their indicators, voice recording and the record button should still work, the chosen sort order should still persist, and the CSV task export should keep its created, modified and date-attribute columns.

This activity is the only file I'm touching, so every call it makes has to match what the other classes already expose. Right now it refers to things those classes don't offer. The user filter sections are built with `UserFilterAdapter` and its `OnSelectionChangedListener`, and the tag sections use `TagFilterAdapter.OnSelectionChangedListener`. The filter state is read through `getTempSelectedList`, `getTempList` and `getSelectedItems`. Task uuids come from `getJobUuids`, and in one place from `getFragmentAt(0).getJobUuidList()`. Sort order is saved with `saveSortOrder`. The CSV writer uses `DateUtils.formatDateTime` and `DateUtils.dateFormat`. The record button and the record listeners are driven through single-letter methods (`F`, `r`, `a`, `b`, `c`, `d`) whose names are unclear.

The fix is to move each call site to the names the project actually uses. The user sections get `UserSelectAdapter2` with `UserSelectionListener`, and the tag sections get `TagFilterAdapter.TagSelectionListener`. All six sections read `getSelectedUuids` and `getSelectedNames`. That matches the counter section, which already checks `getSelectedUuids`. Fragments are reached with `getFragment(i).getTaskUuids()`. The record button uses `show()`/`hide()`, like `addButton` beside it. The record listener implements `onLessThanSecond`, `onStart`, `onFinish` and `onLock`, and the basket listener implements `onAnimationEnd`.

I could instead add compatibility aliases in the adapters and helpers. I won't, because the activity is the odd one out and keeping two names for the same accessor invites drift. The constructor arguments passed to the new user adapter stay exactly the same. I still need to confirm that `UserSelectAdapter2` takes the same parameter order: context, list, selected uuids, selected names, position, the asset flag and the contact-info flag.

The main semantic risk is in `applySearchFilters` and the indicator and empty-state checks. Before, they used the pair "temp selected list / temp list" and `getSelectedItems`. Now they use the uuid and name lists. I need to check that `getSelectedUuids` reflects uncommitted taps the same way the temp list did, or the dots on `symbolImage22`, `symbolImage20` and the others would lag until apply. I also need to check that `getSelectedUuids` and `getSelectedNames` stay index-aligned, because `updateSelected…UsingTempList` probably pairs them.

There are also two uuid-list call sites that insert the selected or newly created job at index 0 before opening the chat list. They mutate whatever `getTaskUuids` returns. That already happened with the old accessor, but I should confirm whether it is a live reference or a copy.

The CSV export worries me most. `formatShortDateTime` may produce a shorter string than `formatDateTime` did. I need to look at its pattern so the created and modified columns don't change meaning for people who import the file. `DateUtils.date` has to be a `DateFormat`, since it is assigned to one.

The same care applies to the sort-order call. `saveSortOrderPreference` should persist under the same key per business, otherwise users lose their stored sort on upgrade.

To verify, the first check is that the project compiles. Beyond that, a test should pin these down:
- Selecting a created-by user, a location and a tag, then applying, leaves the matching uuids and names in `searchData` and shows the indicator icons.
- The "no filters" condition is true only when every section's `getSelectedUuids` is empty.
- The record button shows and hides together with `addButton` based on onboarding state and create permission.
- A short voice press still triggers the hold hint.
- Each sort position saves the matching index.
- An exported CSV row has parseable created and modified timestamps and a formatted date attribute, or "-" when the value is empty.